When the app update download fails in the background service, the notification is never refreshed, so its auto-cancel setting does nothing. Also, one failure path ends the service without telling the user. Failures should update the notification and show a "下载失败" toast.

Right now both failure paths in UpdateService set notification.flags to FLAG_AUTO_CANCEL and then call stopSelf(). One path runs after deleting the partial file; the other is the onFailure callback. Neither of them hands the changed notification back to notificationManager. Changing a Notification object after it has been posted has no effect until it is posted again, so the progress notification stays as it was. The first path does show a "下载失败" toast. The onFailure path is silent, so the download just stops with no feedback.

The fix is to re-post the notification with notificationManager.notify, using the same id it was first posted under, R.layout.notification_item. That way the existing entry is replaced rather than a second one being added. I'll do this in both paths, and copy the toast into onFailure so both failures read the same to the user. A test should check that a failed download leaves one notification that the user can dismiss, plus the toast.